The Huawei sleep device class no longer builds. It still imports and calls the old SDK packages for preferences, the session callback, TLV helpers and the sleep cache, and the shared BLE, crypto and cache modules it must now use expose different names and signatures. It also has a write gate that accepts characteristics that are not writable. I want the class to compile against the current modules and keep its handshake, sync and aggregation behaviour. Writes should only go to characteristics that actually support writing, and each sleep sample's time and measurement kind should be read from the right fields.

Right now the class depends on several app.sdk packages: BlePreferences, BleCallback, the Huawei TLV helpers (decrypt, uint, toBytes, nextCounter, randomBytes16, toBytes32) and CacheRepository. It reads and writes BleProxy.status, calls Handshake's parse and build methods directly, and relies on a private protocol field plus an overridden getProtocolValue. Parsing turns every TLV value into an int with uint(). The aggregation loop treats Sample.type as a time in seconds and Sample.duration as the measurement selector.

The main cause is that the surrounding modules have moved. Settings now come from app.ble.settings.AppSettings, and I alias it to BlePreferences so the rest of the file keeps reading the same. The listener type is SessionListener. TLV helpers live in app.crypto.tlv as decodeInt, encodeInt, nextCounter, randomBytes16 and toBytes32, and encodeInt takes the value and a width instead of being an extension. The cache is SleepCache.companion, with methods named after what they store: saveSessions, saveHeartRatesAsync, saveSleepItemsAsync, getLastSleepItemTimeAsync and getLastSleepStageAsync. Handshake and BaseCommand expose their functions through factory and companion objects. The proxy state field is called oppoMsg, which is an unclear name, but it is the field the other code reads. decrypt takes a second byte-array argument, and I pass an empty one. I still need to confirm that an empty array gives the same result as the old single-argument call. Packet and SleepItem now have positional constructors, so named arguments like tlvs and sleepStatus2 have to become positional, including the extra false flag in the handshake packet and the Command argument on the initial lastRequest. The base class now declares protocol, so I override it as a val and make getProtocolValue a plain function.

The model classes changed too. On StatusPoint, setDurationAndEnd and setFlag replace the direct endOffset and flag assignments. On Sample, startTime carries the time and type carries the measurement kind. I update the comments with the code: type 1 is calories, 2 falls, 3 babyPanic, 6 and 7 heart rate. The quarter-hour rounding and the comparison that keeps a sample sitting exactly on the boundary in the current bucket stay as they are. progressListener gets maxFrameSize instead of challenge from parseLinkParams, and stampSamples takes the timestamp as a Long.

I also fix the write gate while I am here. properties or PROPERTY_WRITE is always greater than zero, so every characteristic passed. Changing it to a bitwise and makes the check actually test the write flag. sentCount is used in the chunk array initializer and by the single-write path, so I declare it just before chunks so both refer to one field.

There are edge cases to keep in mind. decodeInt must decode with the same width and signedness as uint did, or the error codes 100007 and 100012, record counts and step totals will come out wrong. I need to check that against the crypto module. The six-byte tag 5 value still splits into four bytes of start time and two bytes of minutes. The samples[0] and macHex.substring(6, 12) preconditions are unchanged. Both buildSegmentRequest and buildSampleRequest must still encode the index in two bytes.

Tests should check several things. A characteristic without PROPERTY_WRITE gets no write. A tag 5 value of 30 minutes produces a 1800-second duration. Quarter-hour bucketing keys on startTime: a sample at 1000 gives a boundary of 1800, and samples exactly on a boundary stay in the current bucket. Measurement dispatch keys on type. The 100007 and 100012 error codes reset the proxy state to HANDSHAKE and restart the handshake. A state of zero from getLastSleepStageAsync starts at 3.